On the today-weather dialog, progress bars such as the wind level bar ignore colour and stroke width set from code. Calling the finished or unfinished colour and width setters stores the new value, but the bar keeps drawing with the old paint until its state is restored. Bars should draw right away in whatever colours and widths were last set on them.

In BarProgressView, initPaints builds finishedPaint and unfinishedPaint by copying the current colour and width fields. The four setters, setFinishedStrokeColor, setFinishedStrokeWidth, setUnfinishedStrokeColor and setUnfinishedStrokeWidth, only assign the field and call invalidate. The redraw then uses paints that still hold the old values. The comment on initPaints even admits that new values reach the paints only when initPaints runs again, for example from onRestoreInstanceState. I could call initPaints from each setter, but that rebuilds both paints and throws away anything else set on them. It is simpler to update just the matching paint property next to the field, so each field and its paint always change together. onRestoreInstanceState can still restore the fields and rerun initPaints. The comment has to be rewritten to match.

A test should create the dialog's wind_level_bar, set all four values, and draw onto a canvas that records the drawLine calls. It should check that the track is drawn first in the unfinished colour and width, then the filled part in the finished ones.